The nap-timer dialog listener no longer matches the clock display activity it drives. The activity and the Alarm model now live in the app's own packages, and fields such as the preferences helper, the clock view's alarm time and the nap animation have new names. Update this listener so starting a nap compiles and behaves as before.

NapTimerDialogListener sets display.napMinutes from the chosen option. It sets the "naptimerrunning" flag through display.preferences.putBoolean and starts the nap timer through alarmHandler.startNapTimer2. It resets nextAlarmTime to 0, copies alarm.timeInMillis from getNextAlarm2 when that returns non-null, pushes the value into clockView.nextAlarmTime, starts napAnimation on iv3 and calls refreshViews. Those members do not line up with the reworked activity. It now exposes prefs as a PreferencesHelper with setBoolean, and adds @JvmField on nextAlarmTime, napMinutes and alarmHandler so this Java class can reach them as fields. The Alarm import moves to com.app.norronia.model.Alarm, and its time field is alarmDateTime. The clock view field is alarmTime.

I'll follow exactly what CancelNapTimerListener does in the same rework. That means prefs.setBoolean, alarm.alarmDateTime, clockView.alarmTime, and hideSystemUi in place of refreshViews. I'll keep the reset-to-0 step before the null check so no stale alarm is shown. The animation becomes display.flashAnimation. I still need to confirm that field exists on the activity and that the cancel path's clearAnimation still stops it. Beyond compiling, a test should check that choosing the 60-minute option sets napMinutes to 60. It should also check that the flag is stored true and that nextAlarmTime stays 0 when no next alarm exists.